When a save finishes, the page is told it succeeded, and it often starts the next save right away. That next save is sometimes refused even though nothing else is in progress, because the app has not yet let go of the previous one. A success can also be reported before the file has actually been closed, so a failure while closing would show up after a success. The save result should reach the page only once the file is fully written and closed, and the page should always be able to start a new save as soon as it gets that result.

Today the save branch of onActivityResult hands the write to the worker. Inside the try-with-resources it writes and flushes the bytes, then calls result(true, "") while the OutputStream is still open. The stream is closed only when the try block ends, and clearSave runs later still, in the finally block. So the page can receive a success and call beginSave while pendingSave is still set, and the bridge then refuses. If close throws, the catch also reports a failure, so the page gets a success and then a failure for the same save.

My fix is to keep the outcome in a local failure string and report it only in the finally block, after the stream is closed, with a null failure meaning success. The result and clearSave have to happen together under the lock the bridge's save methods use. Those methods are probably synchronized on the Files instance, which is currently created inline and passed straight to addJavascriptInterface. I will keep it in a final files field so the activity can lock on the same object, and I still need to check that beginSave and finishSave really take that lock. I do not want to just swap the order so clearSave runs before result. Without a shared lock, a bridge call on another thread could still slip in between the two steps. Holding the lock makes both steps one atomic step as far as the page is concerned.

The cancelled-save path should take the same lock around result and clearSave, so it behaves the same way. Other failures, such as a null stream, null bytes, or an exception in write or close, all end up as the single failure message. Each save now produces exactly one report.

The test should use a content URI whose output stream blocks in close until a latch is released. It then finishes a save, delivers RESULT_OK for that URI, and waits until the page's script shows true. At that point beginSave for another file must return true. After the latch is released and that save is finished, the next picker intent should carry the new title, which shows the follow-up save really went through.